The media scanner still depends on a four-argument query helper from the shared util package, and it calls PathCollector's collectPaths as if it were static. Both are changing elsewhere. The scanner should keep building and behave exactly as it does now.

Right now the lookup for an already indexed file goes through the imported `query` extension from com.selrevan.util. It passes the content URI, the `_id`/`_size` projection, the `_data=?` selection and the scanned path. I could keep the helper and give it a default sort argument. It is cleaner to drop the import and call the standard five-argument query with a null sort order. That keeps the result the same: there is no ordering, and only the first row is read through `moveToFirst`. The rest of the `use` block, which compares against `f.length()`, stays as it is. Whether the receiver accepts the five-argument form still needs a check.

The async task walks each path with `PathCollector.collectPaths`. PathCollector is probably now exposed as a singleton holding an `INSTANCE` field, so the call has to go through that instance. The collected list and the single scan call afterwards do not change. A test should confirm two things. A file whose `_data` matches an existing row still takes the size-check branch. Collecting from several roots still feeds every path into one scan.